The combo effect view no longer compiles: it still refers to an image request type from the old core image package, while the image library now sits under the app's image package. It should build against the current library and keep loading the sender's avatar.

When a combo bean is bound, the view sets the sender and receiver names. It then holds the result of ImageManager.loadUrl(bean.getSenderAvatar()) in a local typed as ImageLoadRequest from app.core.image.request. It keys that request with the sender id and timestamp, and loads it into avatarView. The image classes now live under app.image, and the gift float and noble entrance views are being moved onto those types too, so this reference probably no longer matches what loadUrl returns. The fix is to type the local as the builder loadUrl now returns, ImageRequestBuilder2, and import it from app.image. I keep the local variable rather than chaining the calls, because two separate calls use it.

I still need to confirm that the new builder offers setKeyWithTimestamp and load with the same meaning. Otherwise the avatar could load under a different cache key or not at all. The existing ImageRequestBuilder import stays, since it is probably used elsewhere in the file. A Robolectric test with an ImageManager provider stubbed, as the new red packet test does, could bind a bean and check that both names show and that loading the avatar does not throw.